The address book screen, like many other screens, still pulls `FirebaseLogger` from `app.util` and `AdapterUtils` from `extension`. Analytics calls should go through the shared analytics entry point, and adapter helpers should come from the `app.utils` package. The screen must keep building and logging events as before.

Right now this activity imports `AdapterUtils` from `extension` and `FirebaseLogger` from `app.util`. The other screens I'm touching (dapp, market, settings, wallet dialogs, gas, home and more) get the same analytics switch. So analytics logging is moving to a common `rc.Analytics` entry point. I could rename every `FirebaseLogger` call site to `Analytics`. I'll import `rc.Analytics as FirebaseLogger` instead, which keeps each file's body untouched and the churn limited to imports. That only works if `rc.Analytics` exposes the same members with compatible signatures as the calls made here. I still need to check that against the actual call sites, including any `PageEventUtil`-related logging.

The `AdapterUtils` move to `app.utils` sits beside the existing `app.utils.ViewUtils` import. I need to confirm the class really lives there and offers the same helpers the wallet list and tab setup use. Leftover references to `app.util.FirebaseLogger` or `extension.AdapterUtils` elsewhere probably need the same edit. A compile of the module is the main check. A test worth keeping would confirm that an address-book action still sends its analytics event through the new entry point.